Analyzer constructors across the realtime analysis code take the type AnalyzerContext2. That name says nothing about what the context provides. The analyzers should take a context type whose name says it carries the metric group for an analyzer. Analyzer signatures should then read clearly and match one another.

Today StatisticalMeasureAnalyzer's public constructor accepts an AnalyzerContext2. It pulls the metric group reference's key id from it and delegates to a second constructor. Subclasses like DeltaMetricAnalyzer, AvailabilityAnalyzer and LicenseMeasureAnalyzer pass their own AnalyzerContext2 straight up. Other analyzers such as MethodAnalyzer, ApiBreakdownAnalyzer and the statistics analyzers take the same type. What the analyzers actually use from it is the metric group reference, the availability metric group and the RTA config. So I am retyping the parameter to MetricGroupContext, which names that role, rather than keeping an opaque numbered name or adding a parallel overload.

The renamed type must still offer getMetricGroupReference, getAvailabilityMetricGroup and getRtaConfig, or the subclasses won't compile. Base classes such as BaseRealtimeAnalyzer and MeasureAnalyzerBase probably need the same change, along with every place analyzers are constructed, and that still needs a check. The delegated constructor is probably untouched here, though I should check what context type it takes. A test should confirm that constructing an analyzer still picks up the metric group key id.